The reports screen misbehaves in several ways. When a queued report finishes, its in-progress row stays on screen. If a report fails to generate, or its generator returns nothing, the user gets no message and the failure is only printed to the console. Worker threads are left running after each report, which can keep the application alive after the window closes. The finished-reports grid also leaves gaps whenever the reports folder holds non-CSV files. The screen should remove finished rows, tell the user by name which report failed, release its threads, and lay out finished reports without gaps.

Today `load(topContent, meta, bottomContent)` builds a row for a pending report, stores it in `nodes`, and starts generation only if `progress` was not already set. When a job finishes, `remove` runs on the FX thread. It polls the queue, looks up the row and calls `box.getChildren().remove(node)`. The row was added to `topContent`, not `box`, so that call probably matches nothing and the row stays visible. I will instead take the node's parent, check that it is a `Pane`, and remove the node from that parent's children. A null node must be skipped safely. Checking the parent avoids relying on which container the row happened to land in.

The constructor re-adds a row for every meta still in `queue`. Because `load` does `nodes.put`, the map should end up pointing at the new row. Still, an entry left over from an earlier screen could point at a node in a detached tree, so I will drop the meta's entry first with `nodes.remove(meta)` before loading it. Whether `queue` and `nodes` outlive the instance still needs a look, but clearing the entry costs nothing either way.

Error handling is uneven between the two paths. The first job in `load` already checks for a null report, but the chained job in `remove` passes `generate(meta)` straight into `ReportWriter.write`. In both paths exceptions are only printed. In the chained path I will check for null, show an error alert through `Platform.runLater` with `Dialogs.alert` and the report's `meta.name()`, call `remove(box, bottomContent)`, and return early. The early return matters: without it `remove` would run twice, poll a second meta off the queue, and skip a report. Both catch blocks will also show the same alert. They will still fall through to the single `remove` call so the queue keeps moving.

Each job is submitted to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Those non-daemon threads stay idle and can keep the JVM from exiting. I will keep a reference to each executor and call `shutdown()` right after `submit`. That lets the submitted task finish and then lets the thread end. A shared executor would also work, but it would need a lifecycle tied to the screen, and this change is smaller.

In `load(GridPane)` the cell position comes from the loop index `i`. Skipped non-CSV files therefore still use up grid cells and leave holes. A separate counter that only advances for placed labels fixes the layout while keeping four columns. A test should check that a folder mixing CSV and other files fills cells in order with no gaps. It should check that a completed queued report's row leaves `topContent`. It should check that a null or throwing generator raises one alert, still advances to the next queued report, and does not skip one.